When a message notification is tapped for the active account, but the core has no chat for that group, nothing useful happens. The route never tells the user that the conversation is unavailable, the way it already does for an account that is not on this device. A tap on a notification for a group the core does not know should end in the "conversation unavailable" toast. It should not leave the route hanging or silently dropped. That way every tapped notification ends in either an open chat or a clear refusal.

Right now, when ConversationRouteTask loads the chat for a message route and the core returns null, it sets requestState to null and settles the route's status. canOpenMessage asks for the active account, a known group and a request result that is not RequestLoading. An unknown group never satisfies this. With the request cleared, nothing records that the load actually failed, so the route cannot tell "not asked yet" apart from "asked and refused". Probably it either asks again or just stops, and never reaches the unavailable branch.

The fix is to keep the failure as the request's answer: store RequestState(key, LoadFailed.INSTANCE), which matches how AccountActivationJob's chat load already records a failed load. canOpenMessage then treats that result as decided, even though the group is not known. The chat is unavailable, and the route can move on to refusing it. I still require the active account in both cases, because a failure recorded for one account should not decide a route in another. The comparison uses identity with LoadFailed.INSTANCE, the same way RequestLoading is compared. resultFor already matches the result to its key, so a stale failure for a different key will not leak in. Still, I want to check that the code that opens the conversation goes to the unavailable toast on LoadFailed and does not try to open it. I also need to update the KDoc on RequestState and on the task.

A test should tap a notification for the current account with a group the core does not know, and wait for toast_notification_conversation_unavailable. It should keep the existing case where an account from another device gets toast_notification_account_unavailable.